The caption style picker test assumes the first style is built in, so a single tap should show the 使用 (use) button. That assumption no longer holds. The first style is now downloaded the first time it is chosen, so the test should cover that flow. Only after the style is stored locally should it check that choosing it again offers 使用.

The test in CaptionstyleNewActivityTest measures and lays out the style list at 1080 by 1920. It taps the first child once and expects the `use` view to be VISIBLE, because its comment says the first style is built in. The first style now probably arrives as a downloadable material: the first tap starts a download rather than selecting something already present. So the single-tap expectation describes behaviour that is gone. I would rather change the test to follow the real flow than fake the style as already installed, since the download-then-use path is exactly what users now go through.

I can read the item's ThemeInfo from the child's tag under R.id.iv_item_theme_icon. Then I tap once and poll with the existing waitFor helper until DBMaterialFileHelper.getInstance().isHaveMaterialByID(first.getId()) returns non-null. That means the material is recorded in the database. After that I tap again and assert `use` is VISIBLE. I still need to confirm that the tag is set on the child view itself and that waitFor has enough time under Robolectric for the download to complete.